Only the live-screen tests currently wait, after each test, for server calls that are still in flight: a screen reloading after a save, a page's loads. Every other test built on the shared server test base can end while such calls are still running. Their answers then arrive late, in the next test or after the server has been reset. All server-backed tests should let outstanding calls finish within the test that started them, so results don't leak between tests.

Right now LiveTestBase has an @After method, finishPendingCalls. It casts ExecutorSupport.getExecutor() to a ThreadPoolExecutor. It reads OkHttpUtils' private mClient field by reflection to get the OkHttpClient's Dispatcher. It then awaits until the pool has no active workers and the dispatcher has no running calls, and finally idles the main looper so the posted callbacks run. Nothing about this is specific to the live screens. Any ServerTest subclass that opens a screen or fires a processor faces the same stray calls. So I'm moving the method, unchanged, up into ServerTest, next to the existing reset logic that already clears UserInfoPreferences.sInstance by reflection. Copying it into each test base would only duplicate it.

ServerTest already has await, and the main looper is already used there via shadowOf. It still needs the imports for After, ThreadPoolExecutor, ExecutorSupport, Dispatcher and OkHttpUtils. LiveTestBase loses the method and the imports that only it used, such as Looper, Field and OkHttpClient. shadowOf stays there because it is probably used elsewhere in that file. One edge case is a test that never touches OkHttpUtils: calling getInstance() will then create the client, which should be harmless, though I should check. Another is that the cast assumes the executor really is a ThreadPoolExecutor, as the live tests already relied on. The existing live tests should still pass unchanged, and some other server test that ends with a call in flight should no longer see that call's effects in the next test.